The Lesson class holds one tournament match, but its fields and accessors are named title, code, total, done, wins, streak and notes. These names say nothing about home and away players, their levels, their match points or the match state. Anyone reading the standings code or the database loader has to keep a mental mapping, and the tournament code needs a comment just to explain that getTitle() is the home player. The wanted outcome is accessor names that match what each value means, so the match logic reads plainly and is harder to misuse.

Right now Lesson stores an id plus seven fields whose names come from some unrelated lesson concept. The loader in GameDatabase fills them from the columns nombre1, nombre2, nivel1, nivel2, ptos1, ptos2 and estado. So title is the home name, code the away name, total and done are the two levels, wins and streak are the two sides' points, and notes is the state. TournamentFragment depends on that mapping. It seeds each WordScore with getTotal() or getDone(), adds getWins() and getStreak() to points, compares them to award hits, and checks getNotes().equals("F"). A reader can only follow this with the doc comment beside it.

My plan is to rename the fields and their getters and setters to homeName, awayName, homeLevel, awayLevel, homePoints, awayPoints and state. The types stay as they are, and id and the compareTo path are untouched. I could add new well-named accessors and leave the old ones as aliases. That would leave two names for every value, and the class is only used in a few places, so a straight rename is cleaner.

Every caller has to move along with it. That means the cursor mapping in GameDatabase, the scoring loop and its comments in TournamentFragment, and the "F" check in NamesTest's countFinished. Anything else that calls the old accessors probably needs a look too. Because Lesson is Serializable, renaming fields changes its serialized form, so I should check that nothing persists serialized Lesson objects. Existing tests should keep passing unchanged in behaviour. The key thing to pin down is that home and away stay the right way round. A test should confirm that a finished match gives homePoints to the home player and awayPoints to the away player, and that a draw gives each side one hit.